Users who have applied for withdrawals cannot see those applications anywhere in the app. They cannot tell how much went to which account, whether it is still pending, or when they applied. We need a screen listing past withdrawal applications with amount, account, status and date, so that users can follow up on their money.

Today the Retrofit interface `AGWithdrawApi` only checks withdrawal eligibility through `withDrawCheck` and binds an account through `bindAccount`. Nothing in it fetches applications the user has already made. The server offers a history listing under `api/v2/withdraw/history`. I'm adding a GET method for it that returns `NetDataResponse<List<WithdrawRecord>>`, which matches how `withDrawCheck` wraps its payload. I'm keeping it in this interface instead of building a separate API class, because the repository already wraps `AGWithdrawApi`. `AGWithdrawRepository` only needs a one-line pass-through.

The record bean gives every field a default value: amount in yuan, account, name, status string and `created_at` in ms. That way missing keys won't break deserialisation. The history view model should clear the list before adding the new data so a reload doesn't duplicate entries. It should also set `loaded` on completion, even on failure, so the UI can tell "empty" apart from "still loading". A test should pin the request path and that a list payload parses into records.